DatabaseUtil has misleading or misspelled local names. The APP_CONFIG query builds its WHERE clause in a variable spelled "selecton". The OR-LIKE criteria builder calls its loop variable "exception" even though it iterates selection arguments. This makes the query code harder to read and search. The names should say what the values are, with no change in behaviour.

The user-profile lookup puts "CONFIG_KEY IN (" plus three placeholders into a local named selecton and passes it to db.query on APP_CONFIG. In the LIKE builder, each entry of selectionArgs is bound to a loop variable called exception, appended as "column LIKE ?", and its wrapped form goes into whereArgs. Neither name describes its value. "exception" is worse, because a reader may expect a Throwable. I'm renaming them to selection and selectionArg.

Inside the user-profile method, selection doesn't collide with any other local. The method that already uses selection is the StringBuilder one, and there I pick selectionArg for the loop variable, so nothing shadows. Both are locals, so no caller is affected. The same cleanup goes into QueryProcessorUtil, ChatActivity and DataProviderUtil: finalItemVal, dataSubItemVoSet, inputEditText and findTableNameFromFileName. The existing tests should still pass. The thing worth pinning down is that the generated SQL and the argument order stay the same.